Choosing a Drive file from the backup file list currently starts a generic local restore task, not a download of the selected Drive file. Picking a Drive file should download that file's settings from Drive, so the selection and the action that follows match.

Today BackupFileSelectListener stores the chosen entry of driveFileIds in restore.driveSelectedFileId and then starts restore.new LocalRestoreTask(null) with dummy arguments. The name suggests a local restore. That doesn't match a Drive pick, and the class comment says the same thing. The task classes on the restore object are being renamed by purpose across the project. CloudFileSelectListener is moving to DriveBackupDownloadTask, and the confirm listeners are moving to photo and sync-from tasks and now read mCredential. This listener should start the Drive settings download instead, a no-argument inner task named DriveSettingsDownloadTask.

I'm keeping the current wiring: the selected file ID is still handed over through driveSelectedFileId, and execute keeps the same dummy arguments. That way the task reads the ID the same way it does now. I still need to check that DriveSettingsDownloadTask exists on the restore class, has a no-argument constructor, and reads driveSelectedFileId. I'll also update the class comment. A test should check that choosing item N sets driveSelectedFileId to driveFileIds[N] before the download task starts.